The dictionary loading message looks its strings up through an opaque `ResourceIds3` holder with unclear field names. This covers the accessibility description of the download icon, the "no dictionary entries" notice and the "open dictionary" button label. That indirection makes it hard to tell which text each spot shows and easy for it to drift from the real string resources. These lookups should use the app's standard generated string resources directly. The visible text and behaviour must stay the same.

Right now `DictLoadingMessageKt` gets its three user-facing strings from `ResourceIds3`. One is `dictIconDescription`, passed to `IconComposable.a` as the content description of the downloading/download icon. Another is `noDictEntries`, shown only when `StringUtils2.h0(dict.getQuery())` returns false. The third is `openDictionary`, fetched via `TextHelper.d` when the result is `DictResult.DictFound` or the download state is loading. None of these names says which resource it maps to, and a separate holder is one more thing that can get out of step with the resources.

I'll import `net.lorbetix.write.phonemes.R` and refer to `R.string.download_dictionary`, `R.string.no_dict_entries` and `R.string.open_dictionary`. That is the usual Android way to do it. The call sites keep their existing helpers (`StringResources_androidKt.a` and `TextHelper.d`) with the same extra arguments. Only the id argument changes, so composition, padding and the conditions stay as they are. I could add clearer names to `ResourceIds3`, but that keeps the extra layer.

Things to check elsewhere: the three string resources probably need to exist in the phonemes module under those names, or be added there, with the same wording as before. For the icon, the current name `dictIconDescription` suggests an icon description, and the new resource says "download dictionary", so I need to confirm the spoken text is right for both the downloading and download states. If nothing else uses `ResourceIds3`, it can probably be removed. A test should check that the empty-results message and the open-dictionary label render the expected text under the same conditions, and that the icon's content description matches the resource.